The info page mishandles web addresses. An https link passed in as the page address is treated as a local file path and fails to load. It should load as given, just as http links do. Links clicked inside the page also need clear rules. Links on the same site should keep loading in the page, and links to other sites should open in the phone's browser. Without this, users hit broken pages or leave the app's own flow.

In InfoActivity, the address from the intent's "url" extra is kept as-is only if it contains "http://". Anything else gets "file://" put in front. So an address like "https://jobs.example/a" becomes a bogus file URL. I will accept "https://" alongside "http://" and leave the rest unchanged, so asset paths such as "/android_asset/404.html" still map to "file:///android_asset/404.html". For in-page navigation I still need to look at what the WebViewClient's shouldOverrideUrlLoading does today. The intended rule is to compare the clicked link's host with the host of the page that was loaded. On a match, load it in the same WebView. Otherwise, start an ACTION_VIEW intent with the link as data and leave the WebView where it is.

The test in NavigationTest should pin down each piece. Open info on id=3. Drive the client with an id=4 link on the same host and check that the last loaded URL follows it. Then drive it with a link to "http://other.example/" and check that the last loaded URL stays at id=4, and that the next started activity is ACTION_VIEW with that address. Finally, check that an https address loads unchanged and that the asset 404 page still resolves.